In WifiNvrChannelConfig, the branch for attribute -2147483580 turns the Wi-Fi detection schedule into a JSON string through three nested loops. The loop variables and arrays are named first, sec, thi, value1, value2 and value3, which hides what each level stands for. Rename them so the week, day, time-range and time levels are clear. The JSON output must not change at all.

The code walks wifiDetectionInfo.getSchedule(), which is an int[][][]. The outer level is probably one entry per day, each day holds ranges, and each range holds minute values. Every minute value becomes an "HH:MM" string through Locale.US. The hour is reduced modulo 24 unless it is an exact nonzero multiple of 24, so a value like 1440 stays "24:00" as an end of day while 0 stays "00:00". The current names say nothing about this structure, so the nesting and that special case are hard to follow. I'll rename first to weekArray, sec to dayArray, thi to rangeArray, and the loop variables to dayRanges, range and time.

This is a pure rename, so the behaviour must stay the same. That covers the null check on the schedule, the modulo condition, the format string and the empty "[]" returned when the schedule is null. The names are local, so nothing outside this branch needs to change. A test should check that a sample schedule containing 0, 59, 60, 1439 and 1440 serializes to the same JSON before and after, including "24:00" for 1440.